The product detail screen's code is hard to follow because many locals and parameters have terse or meaningless names: w, params2, t1/t2, i and i2 inside the spinner listeners, s, p, flag, cp, acr, pr, b, id, _fragment, and strdimension. There is also a misspelled method, resizeSpinerUI. Anyone working on option selection, promotion filtering or the image bullets has to decode these names before they can reason about the logic. Please rename them to say what they hold and fix the spelling. This is a readability cleanup only: behaviour, logging output and the web-service calls must stay exactly the same.

This fragment mixes several fiddly pieces of logic. There is the bullet row under the image pager, a two-level option spinner that reselects the current product, a promotion eligibility filter based on key bitmasks, and price calculation. Much of it already has explanatory comments, but the code those comments describe uses names like t1, t2, p, s, cp and flag. So a reader has to hold a mapping in their head between the prose and the code. The option1 listener is the worst case. Its position parameter is called i, which shadows nothing but reads like a loop counter. The nested option2 listener then uses i2, next to final captures called option1Index and option2Index that are assigned from t1 and t2.

My plan is a pure rename. The bullet width becomes bulletSize and its LayoutParams becomes bulletParams. t1 and t2 become groupIndex and subOptionIndex, which matches what the nested search loop assigns to them. The listener parameters become position and subPosition. In buyItem, calculatePrice and the promotion filter, p becomes promotionPosition and s becomes subscription. That second one fits, because the existing log line already prints the value under the label "subscription". In the filter, flag becomes keep and cp becomes keptOption, which reads directly against the comment about strict subsets of a kept promotion's key. The smaller ones follow the same pattern: acr to addCartResponse, pr to productResponse, b to option, id to bullet, _fragment to imageFragment, and strdimension to dimension. resizeSpinerUI becomes resizeSpinnerUI. It is private, so its only caller is in this class, and I update that call together with the declaration.

I considered going further. I could extract the promotion filter into its own method or collapse the duplicate amount/subscription constants shared by buyItem and the filter. But that changes structure and would make it harder to confirm nothing moved, so I keep the change to renames plus comment rewording. The comments that name a variable (the ones mentioning t1, p, s and cp) need their wording updated to the new names. Some of them get rewrapped because the longer names push past the line width.

I need to watch for collisions and captures. Inside onItemSelected, the anonymous option2 listener reads the outer options2 list rather than the parameter, and that parameter is declared final. Renaming the outer parameter to position keeps it final, and the inner parameter gets a distinct name, subPosition, so nothing shadows. In the pager adapter, the name fragment is already taken by a field, hence imageFragment rather than fragment. In the response callback, the local Product product shadows the fragment's own product field. That is unchanged and intentional, so I leave it alone. I also check that "option" and "bullet" do not clash with any local in those scopes. The filter loop uses opt for the candidate, and the earlier eligibility loop's own option local is scoped to that loop, so the later loop that builds the promotions array can reuse the name.

Nothing outside the file should be affected. Every renamed identifier is a local, a parameter, or a private method. The string passed to writeLog and the arguments to addCart keep the same values and order, and the HTML spec table still receives the same concatenated dimension text. Known quirks stay as they are, for example a leading " x " when width is empty, and the last matching group winning in the option search. This work is not the place to alter them.

For testing, behaviour should be identical. The useful checks are these. Opening a product with two-level options selects the right group and sub-option, and changing groups selects sub-option 0. The promotion spinner lists the same filtered promotions as before. Adding to cart sends the same ids and updates the badge. Bullets light in the same sequence as pages change. A compile plus a quick pass through those screens should confirm the rename is faithful.